Long-pressing a piece of text in the app tests is done differently in each test class. The report test keeps its own private way of finding the row to long-press, and the group chat test long-presses the text view itself, which may not be the view that handles it. I want one shared way to long-press what shows a given text under a root, so every test behaves the same.

In the report comments test, rowOf finds the view showing the text and climbs its parents until it reaches one that isLongClickable, then the test calls performLongClick on that. Its boolean result matters: for another user's comment ("加油"), the test asserts it is false and that no dialog appeared. The climb has no stop at the top of the tree. If nothing above is long-clickable, the cast of a non-View parent would throw rather than fail cleanly. The group chat test instead long-clicks the text view returned by viewWithText directly, which only works if that exact view holds the listener.

I will replace both with a single press(root, text) in the shared test base class that the other tests can reach. It takes the root view so it works on a screen or on a RecyclerView item view, and it returns whether a long click was handled, so assertFalse(press(...)) keeps its meaning. rowOf goes away, and so does ReportTest's View import, which nothing else there uses. I still need to check how press picks its target so the "我会努力" delete still opens the confirm dialog and the "加油" case still shows no new dialog, and that GroupTest's chat delete still brings up "确认".